After the page's renderer process dies on the web screens (Website81342 and the other custom-page and website activities), pressing Back crashes the app instead of closing the screen. Back should simply leave the activity. Screen teardown and state saving also need to behave properly.

In Website81342, onKeyDown calls webView.canGoBack() whenever Back is pressed, without checking webView. onSaveInstanceState already guards against null, and a sibling screen notes that webView is null after a renderer crash. So this screen's renderer-gone handling probably clears the field too, and Back then throws a NullPointerException. I want a null check ahead of canGoBack so that Back falls through to the default handling and finishes the activity. While I'm in these lifecycle methods, two more things need fixing. onDestroy never releases the WebView, so it should call webView.destroy() when the view still exists, before super.onDestroy(). onSaveInstanceState never calls super, so the activity's own view and fragment state is lost; it should call super first and then webView.saveState.

The same three problems exist in every web screen, so I'll fix them all the same way. One screen uses the inverted form of the Back condition, so there the null check goes into that form. The test should open each screen, fire onRenderProcessGone on its client and assert that it returns true, then press Back and assert that the activity is finishing, with the class name in the failure message.